The helper that applies a value through Updater and then opens a replace group is named and typed as though it sets density, yet the value it receives is a Modifier. Its name and parameter type should describe applying a modifier, so callers can pass an ordinary modifier setter and readers are not misled.

Right now setDensityAndRemember takes a Modifier and a setter typed as the specific class ComposeUiNode$Companion$SetDensity$1, hands both to Updater.set_impl, calls startReplaceGroup(index), and then reads a value from the slot of the group it just opened. The name and the setter type both point at density, which does not fit a Modifier argument. The class-specific type is also unclear, and it forces callers to supply that one concrete object. I rename the function to setModifierAndRemember and type the setter as a plain function (ComposeUiNode, Modifier) -> Unit. I swap the import for ComposeUiNode itself.

The body otherwise keeps its order: set_impl first, then startReplaceGroup, then the read. The comment about reading after startReplaceGroup stays accurate. Every call site of the old name in other files needs renaming, and probably needs to pass the modifier setter lambda. A test should check that the setter is invoked with the given modifier before the group opens. It should also check that the returned value comes from the new group's slot.